The web-view setup in the message details screen, along with similar screens, compares against bare numbers: an API level of 21 and densities of 240, 160 and 120. A reader has to know what each number means, and the same values are written differently from file to file. The checks should say what they mean by using the platform's named values, with no change in behaviour.

In MessageDatails, the mixed-content check tests currentapiVersion >= 21 before calling setMixedContentMode with compatibility mode. The zoom selection compares mDensity against 240, 160 and 120 to choose FAR, MEDIUM and CLOSE, and the branch after those already compares against DisplayMetrics.DENSITY_XHIGH. So one chain mixes literals with named constants. The literals are the platform values for Build.VERSION_CODES.LOLLIPOP, DisplayMetrics.DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW, and swapping them in changes nothing at runtime. I prefer these framework constants over local ones because they are what the code already uses for XHIGH and they are what a reader expects. The existing comment about 160/320/120 can stay.

The same literals appear in the websetting methods of InformationDatilActivity, SliderWebViewActivity and StartupPage, where 320 and 213 also become DENSITY_XHIGH and DENSITY_TV. The 1004 result codes in FaceDetectActivity and FankuiActivity and the IME action 3 in PopupCommentView should get the same treatment. I need to confirm that ImageGridActivity.RESULT_CODE_ITEMS really equals 1004. PopupCommentView needs the EditorInfo import. A test only needs to confirm that each density still maps to the same zoom and that the API gate still opens at 21.